The drug error-report presenter, like several other presenters in the app, refers to the MVP framework through short, unclear names: a base class, an app manager, a click-listener interface, the view and model fields, a lifecycle helper and a teardown hook. This is hard to read and hard to check against the framework's documented API. The presenter should use the framework's real, descriptive types and members, and its behaviour must stay exactly the same. That covers validation messages, the image-grid "add" taps, submit with or without upload, the zip step and teardown.

Right now DrugUploadPresenter extends com.jess.arms.c.b. It stores the app manager as com.jess.arms.base.c and talks to the view through a field called d_3 and to the model through c_3. Each of the three image grids gets an anonymous com.jess.arms.base.i.a_2 whose callback is a(View, int). The two Rx chains in submitDrug and the upload-then-submit path bind to the view with com.jess.arms.d.h.b(d_3). Teardown overrides b() and calls super.b(). None of these names tells a reader what it is. They probably don't match the framework's public API either, so the code is fragile and hard to review.

The need is not limited to this file. SalesRecordEditPresenter, SalesRecordEditPresenter2 and OrderListPresenter are being moved to the same vocabulary. They get BasePresenter, AppManager, RxErrorHandler, mRootView, mModel and RxUtils.bindToLifecycle, and OrderListPresenter also gets DefaultAdapter's item-click listener. I want this presenter to match them: BasePresenter<ErrorReportSubmitModel, ErrorReportSubmitView>, AppManager for the field and constructor parameter, and BaseHolder.OnViewClickListener with onViewClick for the grids. Calls go through mRootView and mModel, the chains use RxUtils.bindToLifecycle(mRootView), and teardown becomes onDestroy. The file already uses RxErrorHandler, and it spells framework types fully qualified, so the import block needs no edits here.

I'm doing a strict one-to-one rename rather than adding local aliases or a thin wrapper over the old names. A wrapper would keep the unclear names alive, and the other presenters are converging on the framework names directly. Every call site stays a simple substitution, which keeps the logic easy to audit.

A few spots need care. Each listener must implement the correct method name. With @Override, a mismatch fails at compile time, but I still want to confirm that the adapter calls onViewClick. The "add" condition stays exactly the same: a tap at a position equal to the list size triggers toSelectCodeImgs, toSelectRemarkImgs or toSelectBoxImgs. Taps on existing images do nothing. The onDestroy override must still call super.onDestroy() before it nulls errorHandler, appManager and imageLoader, because the base class probably does its own cleanup there. OrderListPresenter passes an explicit type argument to bindToLifecycle, but here I rely on inference inside compose. I need to check that this compiles for Bean in both chains.

Other code has to line up too. The view contract must expose setAdapter, setRemarkAdapter, setBoxAdapter, showMessage, showLoading, hideLoading, commitSuccess and zipFinished on the type behind mRootView. The model needs zipImages, buildSubmitParams, submitDrug, uploadImage and buildPath behind mModel. Whatever constructs or injects this presenter must now pass an AppManager. ImageGridAdapter's constructor has to accept the BaseHolder listener type. All of these still need a look.

A test should pin down the behaviour through the rename. Tapping each grid at the list size should open the matching picker, and other positions should be ignored. Blank reason, name, standard or spec should show the matching hint and return null. In submitDrug, success should call commitSuccess("提交成功") and then hideLoading. A failed result should show bean.msg and then hideLoading. The upload branch should leave a picture path null when the server returns a blank one. onDestroy should clear the three fields. Whether the project compiles against the framework is the first gate.